The phone and tablet home screens each handle the overflow menu (Options, Sync, Help) with their own, nearly identical code. When one screen changes, the other can drift. For example, how a sync tap with no network is handled could end up different between the two. Both home screens should behave the same for these menu items and should keep doing so. Items with a submenu should still open their submenu.

Right now the phone HomeActivity and the tablet HomeActivity both override onOptionsItemSelected. Both return false when the item has a submenu, so the framework opens it. Both start SettingsActivity for menu_options and SupportActivity for menu_help. For menu_sync, both show the no-internet dialog when WSApplication reports no network. Otherwise they track the sync click through TrackingManager and start SyncActivity. Every other id is reported as handled. The two versions differ only in form: the tablet one uses an early return and the phone one uses a result flag. Since both extend AbstractHomeActivity, the natural place for the shared behaviour is the base class. I'd rather not add a helper method that each subclass calls, because the logic already depends only on things the base class can reach.

I'll move the phone version into AbstractHomeActivity, keeping its comments. I'll add imports there for MenuItem, R and TrackingManager, and probably check that the activity classes it starts resolve in the same package. Then I delete both overrides and drop the tablet file's imports that become unused. The phone file's imports still need a look. A test should check three things on both home screens: a submenu item returns false, an unknown id returns true, and with no network the sync item starts no activity and tracks no click.